A few helpers in the file utilities class use names that mislead or say nothing. The theme colour resolver calls its parameter `color` when it is really an attribute id. The database validity check keeps its count of complete questions in `k` and calls the Room database instance `databaseBuilder`. The filename sanitizer uses an `m`-prefixed parameter as if it were a field. One date helper also stores its result in a local only to return it. Please tidy these so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

I'm looking at `FileUtils`. `resolveThemeColor` takes an `@AttrRes int color`, passes it to `resolveAttribute`, and returns `typedValue.data`. The value going in is an attribute reference, not a colour, so the name `color` invites callers to hand over a colour int. `isValidDatabase` copies the picked file into a gzip in the cache, opens it through Room with `createFromInputStream`, counts complete questions into `k`, and returns `k > 0`. The local holding the built `AppDatabase` is named `databaseBuilder`, but it holds the built database and has `close()` called on it. `sanitize(String mFileName)` only forwards to `stripIgnoredTokens`. The date-string helper assigns the formatted date to `formattedDate` and returns it on the next line.

I want to rename only, and not restructure. For `isValidDatabase` I'm tempted to move `close()` and the cache cleanup into a finally block, because an exception from `countCompleteQuestions` currently skips them. That would change behaviour, though, and this pass is meant to be behaviour-neutral, so I'll keep it in mind and leave it separate. I'll use `attr` in `resolveThemeColor`, which fits its `@AttrRes` annotation. In `isValidDatabase` I'll use `completeCount` and `database`, and in `sanitize` a plain `fileName`. In the date helper I'll return `dateFormat.format(date)` directly.

Nothing outside the file needs to change. Java parameter names are not part of the call contract, and every renamed local is method-scoped. The debug log still receives the same count, and the return condition is still count greater than zero. The check therefore still answers false when the file isn't SQLite or when opening throws. The `@ColorInt`, `@NonNull` and `@AttrRes` annotations stay where they are.

Since nothing observable should move, the existing tests are the main guard, and I'd make sure they cover a few cases. `isValidDatabase` should return true for a database with complete questions, and false for a non-SQLite file and for a database with zero complete questions. `sanitize` should still give the same output as `stripIgnoredTokens`. The date helper should still produce the `yyyy-MM-dd-HHmmss` pattern in the US locale.